Screens that need a blocking "please wait" spinner have no shared helper for one. Each builds and configures its own progress dialog, with a message that may need format arguments filled in. That repeats code and lets the dialogs drift apart. The wanted outcome is one common way to get an indeterminate spinner with a formatted message that the member cannot dismiss.

AlertDialogHelper subclasses AlertDialog, has only a private constructor, and offers static factory methods that build dialogs. None of them produces a progress spinner, so callers that block the member while something loads have to build a ProgressDialog by hand. I'll add one static factory alongside the others. It creates a ProgressDialog, sets the message from a string resource with its format arguments through context.getString, marks it indeterminate and makes it non-cancelable. It returns the dialog without showing it, so the caller decides when to show and dismiss it.

ProgressDialog is deprecated, so the method suppresses the deprecation warning. I'd rather do that than build a custom layout, because existing call sites probably expect this exact look. Because the dialog cannot be cancelled, every caller must dismiss it on success, on error and when the view is torn down. I still need to check the call sites for this. A test should confirm that the message has its arguments formatted, that the dialog is indeterminate and that cancelling does nothing.